Several mod elements that register items expose their registered object through a static holder field called `block`, even though each holds an `Item`. This goes for the teleport gun, its bullets, the katana, the UMP45 magazine and the rocket launcher. The name misleads anyone reading the code that uses these items, such as the tank's tempt goal and the bullet rendering. It also suggests a block registry lookup that isn't there. The holder fields should carry a name that says what they hold, and every use should follow.

Today `MCreatorTeleportGun` declares `@ObjectHolder("gun_mod:teleportgun") public static final Item block = null`. Inside the class it reads `MCreatorTeleportGunBullets.block` in three kinds of place. The first is the inventory scan that looks for ammunition. The second is the check through `func_77984_f()` for whether the bullet is damageable. The third is the two methods that return the stack used to render and pick up the projectile. The field is an `Item`, so `block` is simply the wrong word. I'll rename it to `item` here and in the sibling elements: `MCreatorKatana`, `MCreatorRocketLauncher`, `MCreatorTeleportGunBullets` and probably `MCreatorUMP45magazine`. I'm renaming rather than adding a second alias field, because two holders for one registry entry would be confusing, and Forge fills each annotated field on its own.

The rename doesn't touch the `@ObjectHolder` strings. The registry name, not the Java field name, drives injection, so behaviour should not change. Every caller has to move in step, or the build breaks. That covers `MCreatorTank`, both in its `TemptGoal` ingredient and its arrow's item stacks, and the test classes. Other places may also read `.block`, such as the tank spawn egg or a recipe element, and I still need to check them. The tests should prove that each registry entry is the same object as the renamed holder. They should also show that the teleport gun still uses up a bullet and teleports the shooter, and that the projectile's render stack is still the bullets item.